When downloading a template (the Use button) or a video to share fails, the preview screen pretends it worked. A template download tries to unzip a missing or partial file and the editor may open on nothing, or a read error keeps the loop going. A failed video download still opens the share chooser. After a failed template download, Use may also stop responding. A failed download should close the progress dialog, say "download failed", share nothing, and leave Use working for another try. Separately, each successful share leaves the old video player running.

Both background downloads in PhotoActivity report completion the same way whether they succeed or fail. The template task's doInBackground never returns a path on success. If inputStream.read throws, the catch sets count to 0 and the loop keeps going instead of stopping. The video task returns null after writing outputFile, which is also what the outer catch leads to. So onPostExecute cannot tell the outcomes apart. The template path always builds newPath and unzips, and the share path always scans the file and starts the chooser.

I want the result string to carry that signal. On success each task returns the written file's path: f.getPath() for the template and outputFile.getPath() for the video. A read error is rethrown so the existing catch (Exception e) ends the task with null. Each onPostExecute then checks for null first. I could track an extra boolean field instead, but the tasks already return String and both callers already receive result, so a null result is the least intrusive check. A small downloadFailed() method handles the failure case for both tasks. It dismisses dialog, hides saveLayout and shows a toast from R.string.download_failed, so the string resource has to be added alongside. The template path also has to set canStartDownload back to true, because the click handler clears it before starting, and Use would otherwise stay dead.

The click handler also calls url.openConnection().connect() before starting the download. It only opens a connection the task opens again, and it runs after canStartDownload is already false. If it throws there, Use probably stays locked without any message. I'm dropping it so that every failure goes through the task and reaches the same reporting path.

On a successful share, onRestart creates a fresh player, but the old one is never released, so each share leaks a player. I'll call player.release() just before onRestart. I'll leave onRestart itself alone for now.

Tests should pin down several things. A share download pointed at a missing file closes the dialog, shows the download_failed toast and starts no activity. After a successful share, the first player is marked released. A template download of a missing zip shows the toast, doesn't finish the activity, and a second tap on Use with a good URL still downloads, unzips and opens the editor.